Feature, Argument and Sequence each keep their own copy of the same data-type state: type name, display name, size and scale, with identical accessors. These copies can drift apart. The type handling should be defined once and shared by all three, with no change in behaviour.

Today Feature, Argument and Sequence all extend SchemaObject and each declares typeName, typeDisplayName, size and scale. Each also has the same getters and setters. The string setters pass through getNameString, and the defaults are empty strings and zero in all three. The only differences are in layout: Argument orders its methods differently, and only Feature documents getTypeDisplayName with "e.g. varchar(50)". I'm introducing an intermediate class between SchemaObject and the three subclasses that holds these four fields and accessors. A separate helper object or an interface with default methods would not fit as well. The fields need state and the getNameString normalisation from SchemaObject, so an abstract-style base class is the natural home.

The new class needs a (catalogName, schemaName, name) constructor that forwards to SchemaObject. Each subclass's existing super call then still compiles. I keep the Feature javadoc on the shared getter. Callers probably need no changes, because the method signatures stay identical, but any code that checks `instanceof SchemaObject` keeps working anyway. Tests should confirm that the defaults are an empty string and 0, and that setTypeName and setTypeDisplayName still normalise through getNameString for all three classes.